The eraser screen's code is hard to read and maintain. Inside the eraser view, the reference back to the activity is named as if it were a different activity, the context field and saved-spacing field carry meaningless names, and the pinch-gesture debug logs print labels that say nothing about which method produced them. The code is also cluttered with a call whose result is thrown away, redundant casts and "* 1.0" tricks, and a throwaway variable in the temp-file naming. I want this cleaned up so the code reads plainly, with no change to erasing, undo/redo, zoom, rotation or saving.

Right now init starts by calling getIntent().getExtras() and ignoring the result; the bitmap actually comes from Glob.bitmap. The brush seek bar computes strokeRadius as (float)(progress * 1.0 / 2), going through a double to get half the progress. The save routine builds its file name from a local "Temp" string and a random int named ii, and setBitmap and the pointer-scale code lean on "* 1.0f" multiplications to force float division. None of this is wrong, but each piece makes the reader stop and wonder whether it matters.

The naming inside EraserView is worse. Its back-reference to the owning EraserActivity is a final field called ImageEditActivity, capitalised like a type and naming an activity that is not this one. It is used everywhere undo, redo, reset, reErase, setBitmap and the touch handler touch eraseHistory and redoHistory, so every one of those reads misleadingly. The context field is context1, and the float that caches the last two-finger distance is lastScore, which has nothing to do with a score. The debug logs in getRotationAngle and getSpacing carry the labels "m3049b1" and "m3049b", which tell someone reading logcat nothing.

I plan straight renames and simplifications rather than a larger restructuring. I could replace the back-reference with an interface or pass the histories in directly, but that widens the scope and risks behaviour changes in the undo/redo flow; the ask is readability only. So: eraserActivity for the activity field and constructor parameter, context for context1, lastSpacing for lastScore, log labels matching the method names, and dropping the useless getExtras call. The duplicated AlertDialog.Builder branches on SDK_INT both do the same thing; I only rename inside them here, though they could be collapsed later.

The arithmetic rewrites need care to keep results identical. progress / 2f gives the same half-value as the double-based version for these integer progress values, since halves of ints are exactly representable. (float) viewWidth / bitmap.getWidth() casts before dividing, so it stays float division; I must not write it as (float)(viewWidth / width), which would truncate. 2 * strokeRadius / pointerBitmap.getWidth() is already float because strokeRadius is float. In the atan2 calls the explicit (double) casts on float differences are redundant because Java widens them automatically. The file name "Temp_%d.png" with fileNumber produces the same Temp_0 to Temp_999 names as the old "%s_%d.png" with "Temp".

Since context1 and strokeRadius are not private, other code in the project might touch them; context1 in particular needs a search across the project before renaming, and ImageEditActivity too if anything reaches into the view. If anything outside this file references them, it has to be updated alongside. The log tags themselves stay "TAG"; only the messages change.

For verification, a test or manual check should confirm that a seek bar value above 25 gives a stroke width equal to progress and radius half of it, for instance 60 giving 30; that setBitmap with a 540x1000 bitmap in a 1080x1500 view still chooses scale 2.0; that undo and redo move entries between the two history lists exactly as before; that saved files still land as Temp_N.png; and that pinch rotation and spacing values are unchanged, including the fallback to the last value when a pointer index is missing.